The event-bus accessor is spelled differently across the codebase. Some places import `BusProvider`, others `EventBusHolder`. Every class that registers, unregisters or posts bus events should go through one consistently named accessor, `EventBus.getBus()`. This keeps the event wiring easy to follow and keeps callers from drifting apart.

ContactMatchFragment imports `com.obneno.sns.event.BusProvider`. It registers itself on the bus in onCreateView, right after ButterKnife binds the view, and unregisters in onDestroyView. RegActivity, LoginActivity and IMChatActivity also call `BusProvider.getBus()`, while FriendRequestReceiver calls `EventBusHolder.getBus()`. The new App class already relies on `EventBus.getBus()` and a static `EventBus.post`. So I am settling on `EventBus` in the `com.obneno.sns.event` package as the single accessor and moving each caller over to it.

For this fragment the change is only the import and the two calls. The register/unregister pairing stays in onCreateView/onDestroyView, so the fragment listens only while its view exists. Otto throws if a subscriber is unregistered without having been registered, so keeping the pair symmetric matters. I still need to check that no caller of `BusProvider` or `EventBusHolder` is left anywhere. A quick check is that the project compiles and that a posted event still reaches the fragment while its view is alive.